Each of our Robolectric UI test classes that talks to the stub backend copies the same companion-object boilerplate. It starts the backend before the class, because CGBotApp builds its Retrofit from lorvator.backend.url when it starts, and stops it after the class. LiveQuizTest and the others should get this setup from one shared place instead of repeating it.

Today LiveQuizTest declares a lateinit `backend: Backend` in its companion object. A @JvmStatic @BeforeClass method assigns `Backend.startForApp()` to it, and a @JvmStatic @AfterClass method calls `backend.stop()`. The same block, with the same comment about CGBotApp's Retrofit, appears in ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and several others. The duplication makes the ordering requirement (backend up before the app starts) easy to get wrong in a new test. I move that lifecycle into a shared base class, `ai.lorvator.app.WithBackend`, and each test extends it. I choose a base class over a JUnit ClassRule because the tests read `backend` directly, for example `ChatTestSupport.login(backend)` in a property initializer, so the base must expose it by that name.

In LiveQuizTest the companion object stays, because it still holds `PRACTICE_USER`. Only the backend pieces and the BeforeClass/AfterClass/Backend imports go. The other test classes need the same edit. Their companions drop out entirely, but per-test @After teardown such as ButtonInputTest's stays in place. Running the existing tests unchanged is the check that the backend is still started before CGBotApp and stopped after each class.